When a player runs the vote or staff command through any alias other than the literal names "Vote" or "Staff", nothing happens: the player gets neither the vote links nor the staff list. Server owners who define shorter or alternative aliases expect them to behave the same as the main command. Every alias of each command should produce the same output as the command's own name.

Right now onCommand compares commandLabel against "Vote" and "Staff". The label is whatever alias the sender typed, and the existing comment says so: a command reached through any other alias matches neither branch, so the method falls through silently. The fix is to dispatch on the registered command itself, using cmd.getName(). That name is the same no matter which alias was used. I'm keeping equalsIgnoreCase so matching stays as lenient as it is now. I could instead list every alias in each condition, but that duplicates whatever the command registration declares and will drift the next time an alias is added.

The stale comment above the first branch describes the old behaviour, so it goes. The one about replaceAll reading its argument as a regex stays, since that code is untouched. I should still check the plugin's command registration to make sure the command names there are really "Vote" and "Staff", probably in lowercase. The unconditional cast of sender to Player is a separate matter I'm not changing. A test should invoke onCommand with a Command whose name is "vote" and a label set to an alias, and assert that the gold separator and vote lines go to the player. It should do the same for "staff".